The meeting view's observers of in-meeting status and connecting state now receive values that may be absent, for example before the view model has reported anything. The view should build against that and simply do nothing until a real value arrives.

The in-meeting observer currently calls `addMainVideoView()` when `it` is true, which assumes a plain non-null Boolean. The connecting-state handler is a `when` that sets `connectingLabel` text for `CONNECTING`, `IN_WAITING_ROOM` and `WAITING_FOR_START` and sets nothing for `CONNECTED`. The view model's observables are probably changing to deliver nullable values. The `if` then no longer compiles, and the `when` stops being exhaustive once its subject can be null. I want null to mean "nothing known yet", so the view should take no action. Comparing with `== true` does that, and it reads more clearly than `it ?: false`. A `!!` assertion would crash on the first empty emission.

For the `when`, I add an empty `else` branch instead of an explicit `null ->` branch. That covers null and also any state the handler does not list, and with no text set, the label keeps its previous text, as it already does for `CONNECTED`. The view-model side of the change still needs a look to confirm the types. A test should check three things: a null in-meeting value adds no video, true adds it, and a null connecting state leaves the label text unchanged.